Extracting the search keyword from dialogue text crashes with a StringIndexOutOfBoundsException when a "]" appears earlier in the text than the "搜索关键词：" marker. The keyword should still be pulled out of such texts rather than breaking the dialogue item's processing.

The loop finds markStr as the position of "搜索关键词：" and endStr as the position of the first "]" anywhere in the text. It then calls substring(markStr + 6, endStr - 1) and prefixes "关键字:". When a "]" occurs before the marker, or right after it, endStr - 1 is less than markStr + 6. The range is reversed and substring throws. The existing comment already points this out for a "]" that comes before markStr + 7.

The fix is to search for "]" starting at markStr + 7, so endStr - 1 is always at least markStr + 6. An alternative is to guard with a bounds check and skip the item. That would lose the keyword when a valid closing bracket follows the marker, so searching from the marker is better. When markStr is -1, the search starts at 6, but the existing markStr != -1 check still rejects the item. A test should cover text like "[x]搜索关键词：abc.]" producing "关键字:abc", alongside the plain case.